Comments can contain web addresses, and in the comment list a link inside a comment row should open in the app's built-in browser. A tap anywhere else on the row's text should still bring up the row's action menu. Nothing currently checks this with real finger taps. The existing comment-list test only clicks rows programmatically, which skips how the text view treats touches. I want the comment tests to confirm three things: a tap on a link opens the browser, that tap does not also pop up the row menu, and a later tap on plain text still shows the menu.

`readPraiseAndRowMenu` posts a comment as account 10002 with plain content ("J10 " plus a nanotime). It opens the comment list, drives the row menu through the existing helpers, and checks that `tv_send_msg` starts `PersonInfoActivity` with the right account. The row is reached by clicks or `performClick`. That goes straight to the row's click listener and never through the `tv_content` TextView's touch handling, which is where link spans and any movement method would react. So the test cannot tell whether a tap on a link opens the link, swallows the tap, or also triggers the row menu. The content also has no link in it to begin with.

I'll append " www.example.com" to the comment content so the rendered text has something link-like. Then I'll simulate a real tap at a given character offset. A new `tap(row, offset)` helper looks up `tv_content` and works out its position relative to the row from the difference of their `getLocationInWindow` results. To that it adds the total left and top padding, plus the Layout's `getPrimaryHorizontal(offset)` and the line baseline for that offset. It nudges the point 2 pixels right and 2 pixels up so it lands inside the glyph rather than on its edge. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the row, so the event travels the normal hierarchy down to the text view, and then idles the main looper so posted work runs. I'm dispatching on the row rather than calling `onTouchEvent` on the TextView because the question is exactly how the row and its child share the tap. A small `nextStarted()` helper wraps `getNextStartedActivity` on the application shadow.

After the existing send-message check, the test taps at `content.indexOf("www")` and expects `BrowserActivity` as the next started activity. It also expects the latest popup window not to be showing. This assumes the earlier menu was dismissed when `tv_send_msg` was clicked, and I still need to confirm that. If it wasn't dismissed, the assertFalse would fail for the wrong reason. Next it taps at offset 0 and expects the latest popup to be showing. That guards against link handling eating later taps or leaving the row in a pressed state.

There are two fragile spots. First, the Layout must exist, which needs a measured and laid-out row. The list is already shown with `setup()`, so it probably is. Second, offset 0 must land on plain text, which holds because the content starts with "J10". The test should pin down exactly these outcomes: a tap on the link opens the browser and not the menu, and a tap on plain text afterwards still opens the menu.